The date helpers in FormatterUtils go wrong in two ways. When several threads format dates at the same time, some of them get corrupted or mixed-up strings. This happens because every caller shares the same cached formatters. Separately, formatDate misreads afternoon times. A string such as "2020-03-05 12:30:00" does not come back as 12:30 on that day, because the pattern uses the 1–12 hour field. Formatting should give the right text under concurrent use, and parsing should treat the hour as 0–23. Both matter because these helpers are called from request-handling code.

Right now getDateFormats fills FORMATES lazily, and FORMATES is a plain static HashMap. The lookup and the insert are not synchronized, so two threads that ask for a new locale at the same moment can race on the map. The bigger problem is the DateFormat instances in the cached per-locale maps. They are handed to every caller, and both the date-map formatting loop and the single-format path call format on the shared instance. SimpleDateFormat keeps a mutable Calendar inside, so concurrent calls interfere with each other. The FORMATES comment even says the instances are shared by every caller.

I'll make getDateFormats synchronized, so building and reading the cache happens under the class lock. At each format site I'll clone the cached DateFormat and format with the clone. I considered ThreadLocal formatters or switching to java.time, but that would mean reworking the locale cache and the type of every value in the map. Cloning keeps the cache as it is, at the cost of one copy per call. A null locale still works as a map key, and the insertion-ordered LinkedHashMap is untouched. I'll update the FORMATES comment to describe the lock and the copy.

For parsing, formatDate builds "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour, so "12:30:00" does not parse as the noon hour it should be. Switching to HH gives 0–23. The date-only fallback to yyyy-MM-dd and the null result for unmatched text stay the same, and I'll fix the javadoc and inline comment to say HH.

The tests should pin down both fixes. One fires thousands of formatLongDateTime calls for Locale.CHINA across a thread pool and checks each result against the expected "20-03-dd HH:mm" text. Another asserts that "2020-03-05 12:30:00" parses to 12:30 on that day.